After a user picks a document on the import screen and the notes come in, the Sources menu still has nothing useful to offer for that document. The picked file is not treated as the import's source, and there is no way to open it from there. What is wanted: once a document has been picked, Sources reports "Source available" and offers "Open document", which shows the document's contents in its own screen. Back returns to the import screen. This lets users look at what they imported from.

Right now HostActivity handles REQUEST_IMPORT by casting routeViewModel to ImportViewModel and calling startImport(uri), and nothing more. The Sources menu shows whether current.sourceAvailable is true, but the picked document is never recorded as the view model's source. The router knows list, note, capture, review, settings, categories and import. It has no route that can show a document.

In onActivityResult I will set source to a DocumentSource built from contentResolver and the uri before starting the import. From then on the picked document is the import's source, and sourceAvailable should probably reflect that, though I still need to check how that flag is derived. The import screen needs an onOpen callback. It shows an "Open document" button only when the menu is open and the source is available. The restart updater has to pass onOpen through too. In the router, the import branch builds that callback as go("document", DocumentViewModel(viewModel.source!!)). I add a "document" branch that renders NoteScreens.document with a back scope. The route comment also needs "document". I keep the document view in its own route rather than inline on the import screen, so Back and view-model ownership work the same way as for the other routes. The non-null assertion holds only because the button appears only when the source is available. That is an assumption worth confirming against how sourceAvailable is computed.

The test extends the existing import flow. After the import finishes it opens Sources, waits for "Source available", clicks "Open document", and checks that the contents and "Mode: EDIT" appear. It then goes Back and makes sure the note list still looks as it did.